On the category chart, the month arrows sometimes land on the wrong month. When the selected date falls late in the month, such as the 31st, stepping back or forward can skip a month or not move at all. Each tap of the left or right arrow should move the chart exactly one calendar month, still carrying across year boundaries, so users can browse month by month.

Both arrow handlers move `mCalendar` by calling `set(Calendar.MONTH, get(Calendar.MONTH) ± 1)`. Because the calendar is lenient, that carries into the year as the comment says. But it keeps the day-of-month unchanged. If `mCalendar` sits on the 31st and the target month is shorter, the invalid date overflows into the following month. March 31 stepped back becomes "February 31", which normalises to early March, so the chart stays on March. January 31 stepped forward jumps into March. Only the resulting `YEAR` and `MONTH` go into `Utils.getMonthFirst`/`getMonthEnd`, so the overflow shows directly as the wrong month.

I'll use `mCalendar.add(Calendar.MONTH, ±1)` in both branches. `add` carries into the year and clamps the day to the last valid day of the target month. That matches the intent without clearing the day by hand or computing year and month myself. After clamping, the day may stay at 28 or 30 on later steps. That's harmless, since only year and month are read. The comment gets reworded to credit `add` for the year carry. A test should pin Mar 31 left → Feb, Jan 31 right → Feb, Jan left → Dec of the previous year, and Dec right → Jan of the next year.